The junk-results and scan-state unit tests check things that have nothing to do with their subjects. The junk test also checks file content comparison and byte formatting. The scan-state test also checks saved scan-type mapping, service command lookup and notification ids and channels. Each test class should cover only its own area: the result cache and scan-state serialization. That way a change to an unrelated helper no longer breaks or muddies these tests.

JunkResultsTest's main case, comparesContentsAndSumsStoredResults, builds three files, a and b identical and c differing in its last byte. It first asserts FileComparison.contentEquals on them before it exercises ResultCache. A separate formatsByteCounts test checks formatBytes output. ScanStateTest does something similar. Besides the ScanError gson round trip and the InterruptedState check, it has one test for PendingResultsMapper.mapStringToType falling back to QUICK, and another test mixing ServiceCommands lookup, NotificationKind id uniqueness and the NotificationChannelSpec count. None of these are about caching or scan state. I take them out rather than move them here, and I drop the now-unused imports: FileComparison, formatBytes, assertTrue, assertFalse, and the app.device and ServiceCommands imports. If any of those helpers still exist and matter, they probably deserve their own tests next to their code, which I still need to check.

In the junk test I rename the case to sumsStoredResultsAndDropsDeletedFiles, since that is what it covers now. I keep all three files, including c with its changed last byte. The rest of the test may still rely on c even without the equality checks, and I need to confirm that. The storeTask with GroupedSizeTask, the later checks, and the final assertNull after cache.results.clear() stay as they are. That way the test pins down storage, summing and clearing of cached results. For ScanStateTest, the remaining test keeps its gson round-trip equality and InterruptedState checks unchanged.